The vCenter utility code and the discovery module carry many casts that do nothing: values are cast to the type they already have, and in one place the same array cast appears twice in a row. The compiler and IDE flag these as redundant, which buries real warnings and makes readers wonder whether a type conversion is actually happening. I want these needless casts cleaned out so the code reads plainly and compiles without the noise. Runtime behaviour must stay exactly the same, including which cast can still fail on bad input.

The code in getCimTicket, ServerToOSMe, the target-ME lookup around line 1080 and the host-caching block near line 1361 is full of casts that only restate known types. Examples: hostOsMep is cast to IManageableElement and then passed back through ServerToOSMe, whose result is cast again. getOIDofMEP's result is cast to Long. getTargetMEP's result is cast to IManageableEndpoint. hostIps.get(i) is cast to String although hostIps is an ArrayList<String>. runsonServer.get(0) is cast to IManageableComponent although runsonServer is a List<IManageableComponent>. extractMob's result is cast to ManagedObjectReference, and hostMeList.get(0) is cast to IManageableElement although hostMeList is a List<IManageableElement>. In the discovery module, ipAddrProp.getValueObject() is cast to String[] twice in a row.

None of these casts changes anything. The generic collections already give the element type. The helper methods probably already declare the return types being cast to; I still need to confirm each signature, particularly for ServerToOSMe, getOIDofMEP, getTargetMEP, extractMob and the list returned near line 1080. The compiler's redundant-cast warnings point the same way. For getOIDofMEP, the cast is redundant either way: if it returns Long, the cast does nothing, and if it returns a primitive long, plain assignment to Long autoboxes exactly as the cast did. Null handling is also unchanged, because a cast to the static type never throws. That matters here: the comment says getOIDofMEP returns 0 when there is no element, and getTargetMEP returns null for 0, and neither path depends on the casts.

I am dropping only the casts the compiler proves redundant. I am not touching the casts that do real work. The cast of meTargetServer to IManageableComponent and of mecOS to IManageableElement narrow or cross interfaces, so they stay. The raw (Map) cast on pairs.getValue() also stays, since the entry type probably is not generic. In the discovery module one (String[]) cast has to remain. getValueObject() returns a general object, and the nearby comment that the cast throws if the value is not a String[] stays true with a single cast.

The instanceof IManageableElement check before returning meList.get(0) stays as it is. Returning the element without a cast then only compiles if meList's element type is already IManageableElement or a subtype, and I will confirm that when I edit. I am leaving surrounding logic alone, including the loop over hostIps and how mob is chosen and passed on.

Because behaviour should not move, the test focus is that everything compiles cleanly with the redundant-cast warnings gone and the existing tests still pass. Three checks are worth pinning down. With a property value that is not a String[], discovery should still fail on the cast exactly as before. With a valid String[], addresses should replace addressRange. In getCimTicket, a Server-typed MEP should still resolve to its OS element before the OID lookup.